The document's operation methods that the action relay calls have names that don't describe what they do. markChanged, beginOp, recordPoint and recordOp hide which calls add drawing commands and which apply transforms. These calls should read clearly at each call site so the relay and the playback code are easier to follow and maintain.

ActionRelay's handler does one-time setup the first time through: it sets owner.finished. When owner.direction is 89 it calls document.markChanged, and otherwise document.beginOp. On every call it then forwards currentValue, targetX and targetY. With direction 89 that goes to recordPoint, and otherwise to recordOp along with the direction. Judging by the arguments, the 89 path appends a drawing command and marks the document dirty. The other path probably saves a snapshot of the transform state and then applies a transform. The current names describe none of this. I'm renaming them to markDirty, saveTransformSnapshot, addCommand and applyTransform. That keeps the call structure as is instead of reworking the branching. The playback action gets the same treatment: getShapes becomes getHandles, transform becomes applyTransform, and scale becomes resize.

The behaviour has to stay identical: the finished guard, the 89 branch, the early return and the order of the arguments all stay put. Every declaration and every other caller of the old names has to be updated together, and I still need to search for any I haven't found yet. The compiler will catch missed Java callers. A test should check that the direction-89 path marks the document dirty once and adds a command on each call, and that other directions snapshot once and then apply the transform with the direction.